The viewer configuration decides how many editor lines the code and comment scanners examine. It reads two preferences through accessors named after highlighting, although the behaviour and the settings page treat them as the "Enable code folding" and manual code folding switches. The preference and reconciler APIs are being renamed across the project, so this setup should read the two folding preferences under their new names and keep its current behaviour.

Right now the reconciler setup takes the editor line count and reads PrefConst.isHighlightMethod and PrefConst.isHighlightParameterized. If the first is off, both the code and comment line counts drop to 0. If the second is off, only the comment count drops to 0. It then passes the code count to presentationReconciler.setLineCount. The editor preference page builds its two folding checkboxes from the code folding and manual code folding preferences, and PrefConst is moving to getter names for them: getCodeFolding and getManualCodeFolding. The reconciler is also renaming its line-limit setter to setMaxLines, and the scanners' setLineLimit becomes setPosition. I update this file to use those names so it reads the same settings the user toggles.

I keep the local variables highlightMethod and highlightParameterized and the zeroing logic exactly as they are, so behaviour does not change. Apart from the renamed calls, only the comments change, to describe folding. The gating still has to work the same way: with code folding off, both counts are 0 even if manual folding is on. A test should toggle each preference and check the counts given to the reconciler and to createCodeScanner.